Toast calls in the version update handler, and in other views across the app, pass bare integers such as 1 or 0 for the display duration. That hides the intent and invites mistakes. The durations should be expressed with the Android framework's named duration values, and how long each message shows should stay the same.

In VersionUpdateHandler's handleMessage, the cases for failing to fetch server update info, an unavailable SD card (case 3), and a failed download (case 4) each call Toast.makeText with a literal 1 as the duration. That 1 means a long toast, but a reader has to know the framework values to see it. The same pattern with 0 and 1 shows up in the entrust, notice, booking and calendar callbacks. One of those also sets view visibility with bare 8 and 0, and User_Info_Edit passes a bare 0 as the SharedPreferences mode.

I'm replacing each literal with its framework constant. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. The values are identical, so behaviour does not change. All three messages here keep a long display. I could have wrapped toasts in a helper, but that would touch more than needed. The constants alone make the intent clear. No test logic changes, though a check could assert that each message still uses the long duration.